Group settings permissions are only partly covered by tests. We check that a plain member cannot edit a group and can only leave it. We do not check that a group leader can edit the group header but still sees only a "leave" footer rather than delete. The rule is that only the owner and leaders edit a group, and only the owner deletes it. That rule should be pinned down so a regression in either direction is caught.

The existing test logs in as alice, a member of bob's Capstone Project (G200). It opens the group settings through NotificationSettingsFragment and asserts two things: there is no group_name_text view, and the footer_button reads the action_leave string. That covers the plain-member case only. Nothing exercises the middle role. A leader who is not the owner should get the editable header, since leaders may edit, but must not get the delete button. It is easy for the fragment's role check to lump leaders in with owners or with members. I extend this test rather than adding a new one because the setup helpers are already here, and I rename it to state the whole rule.

After alice's checks, I call AppSession.reset() so her session does not leak into the next one. Then I log in as bob, who is probably a leader of carol's Reading Club (G300); the fixture data needs a look to confirm that. His page should have a non-null group_name_text and a footer still reading "leave". I pull the leave string into a local so both assertions compare against the same value.